The watcher tab's list adapter is written twice. One copy is nested inside the watcher fragment and another lives in the shared core package. They have already drifted apart in how they treat null entries, a fragment that has gone away, theming, the alarm summary text and the dimming of disabled watches. Any fix to row rendering has to be made in both places, and it is easy to miss one. I want the watcher fragment to use the single shared WatchListAdapter, with the same row behaviour it has today, so the list renders consistently and has only one place to maintain.

Right now the watcher fragment carries its own static nested WatchListAdapter. It holds a WeakReference to the fragment and a list of WatchConfig entries. In getView it first reads the fragment. If the fragment is gone, it returns the recycled row, or a blank View when there is no recycled row but there is a parent. It returns null only when both convertView and parent are null. When it inflates a fresh row, it applies the theme, wires both the row and its menu button to the fragment as click listener, and gives tv_condition a ColorStateList whose disabled colour masks the alpha with 0x80ffffff. On every call it rebinds the row and menu tags to the watch, because recycled rows may now show a different entry. For non-null watches it hides the new-item placeholder and writes the condition summary, or "n/a" when there is no condition. It builds the alarm line from audio, LED and vibrate, trims the trailing separator, and enables or disables the texts on bit 0 of count.

The core package already has an adapter with the same name. That one is a thinner variant that inflates against the parent without attaching to it and sets listeners on every row. Keeping both means every rendering change has to happen twice, and they will keep drifting. The root cause is simply duplication.

I could have patched the shared adapter to match and left the nested one in place. That keeps the duplication, though. I could also have moved the shared adapter's simpler behaviour into the fragment, but that throws away the null-entry handling and the dead-fragment guard. I'd rather make the shared adapter the single source. It takes on the nested adapter's logic: the weak reference, the early return when the fragment is gone, the inflate-once setup of theme, listeners and colours, and the per-call tag rebinding. Then I delete the nested class here and import app.core.WatchListAdapter. The shared adapter casts the fragment to WatchListFragment and gets its context from it. I still need to check whether this fragment's code that builds and uses the adapter fits that shape. That covers how it is constructed, since the shared class exposes public fields such as fragmentRef and watches, and what element type it holds. It probably means adjusting whatever currently calls the nested constructor with this fragment and a WatchConfig list. Imports that only the nested class used, such as WeakReference, may be left unused here and can be tidied.

Some edge cases have to survive the move. A null entry in the list must still produce a row that skips the detail block rather than crashing. A cleared weak reference must not touch the fragment. Recycled rows must not stack extra listeners, yet they must still get fresh tags, because onClick and onCreateContextMenu read the tag into the current watch. The shared version's old guard for a null watches list in getCount goes away, so callers must always supply a list.

Alongside this, the watch-list fragment renames its count field to watchFlags, the background loader writes that name, and its feature checks go through a small gate wrapper that delegates to the existing prefs check. This file keeps its own watchCount field, so nothing here needs renaming.

A test should pin down several things. getView with a cleared fragment returns convertView, or a blank View, or null exactly as described. A null entry leaves the placeholder untouched. A recycled row carries the new watch as its tag. The alarm text has no trailing ", ". Disabled watches with bit 0 clear render their texts disabled, and enabled ones render them enabled.